The consent email bottom prompt binds its three option cards to a binding type used only by that screen. The mapper for the item_card_consent_email layout now produces a general reusable radio-card binding. The prompt's binding should accept those cards so the consent options keep working.

Right now ConsentEmailBottomPromptBinding2 passes bindings[7], bindings[6] and bindings[5] to its parent constructor as ItemCardConsentEmailBinding. The data binder mapper for the item_card_consent_email tag will return a radio card built on the RadioOptionBinding base, which exposes title, subtitle, onSelect and selected. Those three included cards will therefore no longer be ItemCardConsentEmailBinding instances, and casting to the old type would fail. I am casting to the abstract RadioOptionBinding rather than the concrete radio card class. That keeps this binding tied only to the shared contract, and any layout variant that extends the base still fits. The other slots (text view, button, edit text, layout, divider view) and their indices stay as they are.

The ConsentEmailBottomPromptBinding parent and any code that reads these three fields still need to be checked, because their declared types have to change to RadioOptionBinding too. A test should inflate the prompt and confirm that each option card takes its title, subtitle and selected state, and that tapping a card runs its onSelect callback.